The onboarding presenter's handler for the back key and the page's back button is named as if it handled an "enabled" state change, and its parameter and doc say the same. The name should say what it handles, so that callers and readers are not misled.

Right now both the activity's onBackPressed and the adapter's secondary callback call presenter.onEnabledChanged, passing pager.isFirstPage. The presenter's doc says it handles an enabled state change, with a parameter called enabled. When that flag is true it refreshes the options before a network update. Nothing here is really about enabling anything. The flag means "the first page is showing", and the trigger is a back action. The name sits next to onVisibilityChanged, which the action callback calls with pager.isLastPage, so it suggests a symmetry that isn't there.

I'll rename the method to onBackClicked, rename the parameter to isFirstPage and rewrite the KDoc to match. Both call sites in the activity get updated, and the behaviour stays the same. The secondary callback still reads pager.isFirstPage when it fires. Other callers, tests or the view contract may still reference onEnabledChanged and need a look. Any existing test should keep checking that a true flag triggers refreshOptions.